Restoring SMS from a vmsg backup doesn't work: the reader matches on empty marker strings. So message boundaries aren't recognized, parsing stops after the first closing line, and no messages come back. Counting entries is wrong too. Backups must restore every message with its subject/body text intact.

Right now VmsgXmlParser keys everything on empty strings. parse calls countEntries with "", so every line probably counts as an entry. In the loop, any line starting with "END:" also satisfies startsWith(""), so we break on the very first END line instead of at the close of the message. The Subject check compares the current node name to "", which never matches, so subject text isn't appended. The final getElementsByTagName("") lookup finds nothing, so we return null. The fix is to use the real vmsg markers: "BEGIN:VMSG" for counting, "END:VMSG" to stop, "VBODY" as the parent of Subject, and "VMSG" as the root tag.

SmsItem has the same empty constants for the leading, section and trailing lines, the "TEL" attribute and the VBODY escaping. It has to get matching values, or writing and reading will disagree. I'm writing literals in the parser instead of referencing SmsItem's constants. That keeps this file independent, though the two sets of values must stay aligned.

A test should round-trip several messages and check the entry count. It should also check that parsing runs through END:VBODY to END:VMSG, and that the Subject text ends up under VBODY.